Several view-binding classes in the field_monitoring databinding package, such as the yellow stem borer "signs of infestation" item binding, refer to the module's resources as `R$id` and `R$layout`. That form is unusual and does not reliably resolve against the module's generated `R` class, so these classes break the build or depend on fragile resolution. Every binding class in the package should refer to its layout and view ids through the module's `R` class in the usual way, and should compile cleanly. Inflation and binding behaviour must not change, and neither should which missing view gets reported.

Right now `PestScoutingYellowStemBorerSignsOfInfestationItemBinding` imports `com.lanrotro.plantix.field_monitoring.R$id` and `R$layout` as if they were classes of their own. `inflate` then passes `R$layout.pest_scouting_yellow_stem_borer_signs_of_infestation_item` to the inflater. `bind` walks a `missingId` labelled block, setting `id` to `R$id.dead_heart_paragraph_block`, `R$id.diagnosis_button`, `R$id.frass_paragraph_block`, and so on, and breaks out at the first view `ViewBindings.findChildViewById` cannot find. The logic is fine. The trouble is only in how the resource constants are named.

`id` and `layout` are nested classes of the generated `R`. In source the normal way to reach them is `R.id` and `R.layout`. The `$`-joined name is unclear and does not match anything the resource build generates as a source type, so whether it resolves depends on circumstances I do not want to rely on. The head item, take-action item and how-to-scout item bindings have the same pattern. The fix is to import `com.lanrotro.plantix.field_monitoring.R` once and write `R.layout.…` and `R.id.…` everywhere the odd form appears.

I could instead use static imports of the nested members, or write out the fully qualified `com.lanrotro.plantix.field_monitoring.R.id` at each use. A single import of `R` with qualified `R.id`/`R.layout` references reads like the rest of Android code, keeps each lookup visibly tied to the resource namespace, and avoids clashes between short names like `text` or `title` and local variables of the same name in `bind`. I am putting the `R` import directly under the package line instead of re-sorting the import block. It is simple and consistent across all the binding files. Import order has no effect on behaviour.

The lookup order has to stay exactly as it is. The comments in these files spell out that only the first absent id ends up in the exception, and the signs-of-infestation one spells out that ids are checked in alphabetical order of their names. So I am renaming references and touching nothing else. I keep the nested `FieldScoutingParagraphBlockBinding.bind` calls, the `attachToParent` handling, and the `parent.addView(root)` path. One thing still needs a look: `tts_media_button` and possibly `diagnosis_button` may come from layouts or widgets in other modules, such as `TtsMediaButton` from the tts_media_player module. I need to confirm that `field_monitoring.R.id` actually contains those ids under the project's R-class settings. If it does not, those references need the owning module's `R`.

The four binding classes I know about are not the whole set. I will search the package, and probably the whole module, for any remaining `R$` usages and convert them the same way. Any class left behind would keep the build broken. I also want to confirm that no source outside the bindings refers to `R$id` or `R$layout`.

For tests, the main check is that the module compiles with no `R$` references left. Beyond that, an instrumented or Robolectric test should inflate each affected item layout through its binding's `inflate` and assert that every field is non-null. The paragraph block sub-bindings are part of that. A second test should bind a view tree missing one required child and check that the thrown exception names that resource. That pins down both that the `R.id` constants match the real layout ids and that the first-missing-id reporting has not shifted.